On the number verification screen, tapping the Resend button does nothing. A teacher whose verification code never arrives, or arrives late, has no way to ask for a new one except leaving the screen and starting over. Tapping Resend should ask for a fresh code, and a quick double tap should count as one request so the server is not asked twice. Once the screen's views are released, nothing should still hold the button or react to it. This screen's view binding should also read the same way as the other screens' bindings, which were brought into line alongside it.

Right now VerifyNumberActivity_ViewBinding only fills fields. Its constructor looks up ivLogo, tvName, tvAddress, etOtpCode, btResend, tvTimer, productOf, tvDetails and tvContactUs, all through a helper called Utils.c, whose name is unclear. Its own comment says it sets no click listeners and that unbinding only clears fields. So btResend is bound as a Button, but nothing is attached to it, and that is why taps on Resend are lost.

I'll use the same pattern SetupPasswordActivity_ViewBinding and ComplainActivity_ViewBinding use for their buttons. I look up btResend as a plain View with Utils.findRequiredView, using the message "field 'btResend' and method 'onResendClicked'", and cast it into the typed field with Utils.castView. I keep the raw view in a new btResendView field and attach a DebouncingOnClickListener whose doClick calls target.onResendClicked(). I could call setOnClickListener on target.btResend and skip the extra field. I still want the separate reference, because unbind clears the activity's fields and needs its own handle to take the listener off. The debouncing listener is what turns a quick double tap into a single resend. Since the anonymous class captures target, the constructor parameter becomes final. While I'm in the file I'll replace the unclear Utils.c calls with Utils.findRequiredViewAsType, keeping the same ids, messages and types. That way this binding matches the two others that are changing in the same way.

In unbind, after the existing field clearing, I call btResendView.setOnClickListener(null) and set btResendView to null. This stops a released activity from being reached through the button's listener. A second unbind would now fail on btResendView if nothing guards against it, so I need to check whether the start of unbind already refuses a second call. I'll also update the class comment, which currently says there are no listeners, so it names the one that sends btResend to onResendClicked.

Outside this file, VerifyNumberActivity needs a no-argument onResendClicked method, or the binding won't compile. That method has to actually request a new code and should probably restart whatever tvTimer counts down. It is also worth checking that the Utils class in use really offers findRequiredView, findRequiredViewAsType and castView. The sibling bindings will call them as well, so that is probably fine. Every view stays required, so a layout missing any of these ids should still fail at bind time.

A test should check four things. A single tap on btResend calls onResendClicked exactly once. Two taps in quick succession also call it only once. After unbind, the button has no click listener and the activity's bound fields are null. A layout without btResend fails at bind time with a message naming both the field and onResendClicked.